The activity's result override uses the opaque parameter names `i` and `i2`. That makes it hard to tell which one is the request code and which is the result code when forwarding results to the container fragment. Readable names are wanted, with no change in behaviour.

Today `Action51Activity.onActivityResult(int i, int i2, Intent intent)` calls super and then, if `mContanierFragment` is non-null, casts it to `Action51Fragment` and passes the same three values along. The doc comment says the fragment acts only on its own request code. Nothing in the signature says which int is the request code, so a reader has to know the framework's argument order to check the forwarding.

I'll rename the parameters to `requestCode` and `resultCode` and keep the order, the super call and the null guard exactly as they are. Only the local names change, so the override still matches the base signature and callers are unaffected. I'm leaving the misspelled `mContanierFragment` alone, because renaming a field probably reaches beyond this file. The fragment gets a similar tidy-up on its side. Behaviour is the same, so a test only needs to confirm that request code, result code and intent still reach the fragment in the same order.